The divider Box in ComposableSingletonLambda gets its fill through the unclearly named helper `l_2.f`, imported from `w.l_2`. Nobody reading the code can tell what that call does. It should use the standard Compose background modifier, so the code is readable and one fewer opaque helper is needed.

Right now the Box's modifier is built as padding(vertical = e_2.l), then fillMaxWidth(1.0f), then height(e_2.k). That chain is passed into `l_2.f` together with colors.c. Given the arguments, the helper probably just paints a background color. Other call sites are making the same kind of move. `w.l_2.n(..., w.l_2.k(composer), 14)` is becoming verticalScroll with rememberScrollState, and `w.l_2.e(...)` is becoming BackgroundKt.background_bw27NRU. So `l_2` looks like a grab-bag of thin wrappers over foundation modifiers.

I'll chain `.background(colors.c)` onto the end of the existing modifier, which keeps background as the innermost modifier, and import androidx.compose.foundation.background in place of `w.l_2`. Before dropping that import, I still need to check that `l_2` has no other use in this file. I'm keeping the existing comment about the last argument being 0: the modifier is still built from colors.c, so its state is just as uncertain as before. A test should check that the divider still draws colors.c across the full width, at height e_2.k, with the same vertical padding.